UserRepository's signatures are loosely typed. Almost every parameter is declared nullable. verifyOtp returns a nullable Single of a nullable User, setPhoto returns a nullable Completable, and sendToken and putSettingUser wrap nullable responses. Callers have to unwrap null layers that never really occur, and the new use-case classes can't expose clean non-null types. I want the interface to say what it actually requires and returns. Only parameters that are genuinely optional should stay nullable.

Right now UserRepository takes String? for every verifyOtp, login and refreshToken argument. It takes Uri? for setPhoto and RequestBody? for all the putSettingUser text parts. On the return side, verifyOtp gives back Single<User?>?, setPhoto gives Completable?, and sendToken and putSettingUser emit nullable responses. Two doc comments exist only to warn about those null layers. The use cases being introduced alongside this (VerifyOtpUseCase, LoginUseCase, PostSendTokenUseCase, PutSettingsUseCase) all declare non-null parameters, apart from PutSettingsUseCase's image and isImageDeleted, and Single<T> results. They forward straight to UserRepositoryImpl, so the contract has to match them.

I'm tightening the types at the interface rather than adding `!!` or `?.let` in each use case. Doing it in the use cases would push the same noise into every caller and keep the misleading docs. Two parameters stay nullable on purpose. In putSettingUser, `image` is a MultipartBody.Part? because a settings update may carry no picture. `isImageDeleted` stays RequestBody? because PutSettingsUseCase defaults it to null. Those are real optional fields, not accidental ones. The two null-warning comments go away, since they no longer describe anything.

UserRepositoryImpl has to follow with matching override signatures. That class is already being adjusted for request-field renames. Any call site that currently passes possibly-null values will need a look. StringUtil.validateEmptyString is being added, probably so those callers can supply defaults. MessageRepository and OrderRepository get the same treatment in parallel. Tests should check that verifyOtp, sendToken and putSettingUser emit their non-null values straight through. They should also check that putSettingUser still accepts a null image and a null isImageDeleted.